Activities in the order and client screens pass bare numeric literals as startActivityForResult request codes, such as 64995, 64997, 64963, 64969, 64984 and 1000/1001. Because of this, nobody can tell which screen a number belongs to. It is also hard to see that several activities share the same code on purpose, for example the items tab and the quick-order screen. A typo in the launching call or in the onActivityResult check would silently break result handling. I want these codes referred to by meaningful shared names everywhere. Behaviour must not change.

In actPedidoAbaItens, the product search and the quick-order screen are both launched with 64997. The item edit screen is launched with 64995. onActivityResult branches on 64995, 64997 and 64963. For 64995 it handles RESULT_OK and one other result and sends any other result code to super. For 64997 it marks the summary for refresh and reloads the tab whatever the result. For 64963 it reloads the tab. actPedidoRapido also uses 64963, 64969, 64995 and 64984. actConfiguracaoDeTela uses 64969. Comments like "64998 and 64999 must match…" are the only thing holding the pairs together. The numbers carry no meaning on their own, and the cross-screen sharing is implicit.

My plan is one central holder of named constants, RequestCode in the infraestrutura util package. Every startActivityForResult call and every onActivityResult comparison refers to it. I prefer this over per-activity private constants. Codes like 64995, meaning add or edit item, are shared between actPedidoAbaItens and actPedidoRapido, and a single definition makes that sharing explicit and keeps the values aligned. The names describe the target screen: ACT_PEDIDO_ADD_ITENS, ACT_PESQUISA_ADICIONAR_PRODUTO, ACT_GRADE_PRODUTO_FLUTTER, ACT_GRUPO_PRODUTO_LISTA, ACT_PESQUISA_SEGMENTO, ACT_CLIENTE_LISTA, ACT_MOTIVO_VISITA_SEM_VENDA, ATIVAR_GPS, CAD_NOVO_EVENTO and CAD_EDITAR_EVENTO.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly, because other launchers still need to be checked. That includes any activity that calls startActivityForResult on behalf of another one, such as actPedidoRapido's static helper that launches with the caller activity. Launchers that are missed would otherwise stop matching the handlers. The values must also stay within the 16-bit range Android allows for request codes, which the current literals already satisfy. Every launcher and handler pair has to move together. That covers actVisitaSemVendaCad, actClienteAbaEventos, actConfiguracaoDeTela, actPedidoRapido, this tab, and any other file that still uses these numbers. A project-wide search for the literals should confirm that none remain. I leave the explanatory comments that cite the numbers as they are.

A test should check that each constant keeps its previous numeric value. It should also check that actPedidoAbaItens still refreshes the tab for the product-search and grid codes, whatever the result. For the item-edit code, RESULT_OK must still reload the list, and unhandled result codes must still reach super.